The `Item` class names some private fields inconsistently: `File_path` starts with a capital and uses an underscore, and `mPackageNAme` has a stray capital. They read badly and invite mistakes. The fields should follow normal Java field naming, and the class's public behaviour should stay exactly as it is.

Right now `Item` keeps the file path in `File_path` and the package name in `mPackageNAme`. Both are set in the constructor from `mFilePath` and `mPackageName`, and they are returned by `getPath()` and `getPackageName()`. Those two names are odd compared with the plain `version`, and the "NAme" typo sits right next to the constructor parameter `mPackageName`, so the two are easy to mix up. I am renaming them to `filePath` and `packageName`. I am not adopting the `m` prefix that `mAppicon` uses, because the other fields don't have it either. I leave `file_size` and `mAppicon` alone to keep this change narrow.

Both fields are private, so only code inside this class refers to them. I need to update the constructor assignments and the two getters. The getter names and the constructor signature stay the same, so callers don't need to change. No new behaviour needs a test. If anything, a check that `getPath()` and `getPackageName()` still return what was passed to the constructor would confirm the renames are wired correctly.